When background work throws anything other than a BusinessException, the exception escapes the runnable and the caller never hears about the failure. Callbacks can also crash with a NullPointerException if the handler is released on another thread just after it is checked. Any runtime failure should reach the caller as the usual what=1001 error message, and a release during a callback should just drop the message quietly.

Right now run() calls doInBackground() and catches only BusinessException, turning it into a 1001 message on mHandler.sHandler with the error code and text. Any other RuntimeException goes straight out of run() and the caller gets nothing. I'll add a second catch for RuntimeException that calls callbackException(), which should send a plain 1001. Since BusinessException is probably a runtime exception, its catch must stay first so it keeps its code and text. Errors are still not caught, which I think is fine. I still need to check that callbackException() handles a null handler itself.

Both run() and callback() read mHandler twice, once for the null check and once to send. close() or a release on another thread can null the field between the two reads. Locking would fix this but needs a shared lock with the release path. Reading the field once into a local is simpler and enough, because a handler that is already fetched can still take the message.

Tests should check three things. A plain IllegalStateException from doInBackground() produces a 1001 message and does not escape run(). A BusinessException still carries its error code and string. A callback after release sends nothing and does not throw.